The write helpers in this class do not do what they appear to do. Every method opens a FileWriter, appends a value and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the number can be off by one. The process-name methods only write on releases below API 28 and do nothing on newer devices. I want every method to leave its value in its file: the calendar year, and the process name on all API levels.

Today each writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter over it, calls append with the value and a numeric suffix, and leaves the try block. Nothing calls close or flush. FileWriter buffers its output, so the appended text can sit in memory until the object is collected, or never reach the disk at all. The same gap appears in the width writers, the value writers, the birth-year writers and the older branch of the process-name writers.

The birth-year methods build a SimpleDateFormat with "YYYY". That letter means the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. The comments in writeBirthYearFirst and writeBirthYearThird even point this out. What the methods clearly want is the calendar year minus an offset, so the pattern needs to be "yyyy". Once it is, the comments about the week year are stale and should go. The note in writeBirthYearFirst that the offset reappears as the suffix still holds.

The process-name methods split on Build.VERSION_CODES.P. On API 28 and later they call Application.getProcessName() and keep the result in a local but write nothing. Only the older branch, which reads the name by pid, writes to a file. That makes behaviour depend on the device's release for no clear reason. I will give the newer branch the same existence check and write as the older one, aimed at the same /sdcard/pid_NNNN.txt path with the same numeric suffix. The older branch probably targets that same path, but I still need to check each pair so both branches write to one file. The Javadoc on writeProcessNameSecond says no file is written on P and later, so it must be cut down to just where the name comes from.

For closing, the code suggests two ways. The other classes changing with this one use try-with-resources. Here I add an explicit cut.close() right after each append, inside the existing try, because it fits the shape of this class and keeps each edit small. The cost is that an IOException thrown by append skips the close. That is narrower than today, where close is never called, but it is a difference from try-with-resources and worth keeping in mind. The new API 28 branches take the same form so the class stays consistent. The comment saying append writes into an empty file and replaces what was there stays true, since the FileWriter(File) constructor still truncates.

Edge cases: a year offset larger than the current year, as in writeBirthYearThird with 9568, still gives a negative number and a leading minus sign. The format fix does not touch that, only which year is subtracted from. getProcessName may return null, and string concatenation would then write "null" plus the suffix, the same as any null would in the older branch. If the file does not exist, neither branch writes.

Tests should check that after each method returns, the file holds exactly the expected text, which proves it was flushed. A clock fixed at a date such as December 30 should give the calendar year, not the next week year. On API 28 and later, a process-name method should write the name plus its suffix when the file exists and leave things alone when it does not.